The strongest-history hotspot screen builds both its main history list and the small stock list inside each history item on the shared base recycler adapter, whose current name is unclear. The base list classes are being reorganised under clearer names, with paging behaviour and scroll-to-end loading handled consistently. This screen needs to follow, so it still compiles and behaves the same: history items render, the nested stock lists refresh their contents when an item is rebound, and further pages load when the user scrolls to the bottom.

Right now the fragment's `createAdapter` override returns an `AbsRecyclerAdapterKt<HotspotStrongestHistoryBean>`. It is built from the context, the `item_block_strongest_history_list` layout, an empty `ArrayList` and a binder lambda. `createStockAdapter` does the same for `HistoryStockBean` with `item_stock`. When a history item is bound and its inner `RecyclerView` already has an adapter, the code casts that adapter back to `AbsRecyclerAdapterKt<HistoryStockBean>` and calls `replaceItems` with the bean's `stockList`, or an empty list if that is null.

The base adapter class is being replaced by one with a clearer name that I expect has the same constructor shape and `replaceItems`. I will switch all three uses together: the main adapter's return type and constructor, the stock adapter's, and the cast. The cast is the real edge case. It is unchecked, so if `createStockAdapter` produced one class and the cast named another, the code would still compile but throw when a view is rebound. Keeping them in step avoids that. I also need to check `AdapterFragment`, because the return type of its `createAdapter` probably has to move to the new class too. A typealias for the old name would be less churn, but it would keep the unclear name alive, so I am doing the direct rename.

The `ScrollListener` import stays the same. The new listener only treats a downward scroll (`dy > 0`) that cannot scroll further as reaching the end, and then calls `onLoadMore`. I should confirm this fragment's paging still fits that, together with `hasMore` and `pageSize`. Tests should check three things: the first page renders, rebinding an item replaces its nested stock list without a crash, and scrolling to the bottom requests the next page only while `hasMore` is true.